Two Robolectric tests pick a picture from the gallery using the same long sequence of steps. J39_avatarIsPickedFromTheGalleryAndUploaded in MyTest does it for the avatar, and a test in MyFormsTest does it for the advice form. Each one taps the view, chooses 相册选择 in the dialog, idles the looper, writes a small PNG and feeds it back as the activity result. I want this done in one place so tests stay short and any future fix only has to be made once.

Right now each test repeats the same steps inline. It calls click on the view, presses the dialog's negative button (相册选择), idles the main looper and takes the started Intent with nextStarted. It then writes a 40×30 ARGB_8888 bitmap as PNG into a file in the cache dir, "me.png" in one test and "court.png" in the other. Finally it calls shadowOf(activity).receiveResult with RESULT_OK and the file's Uri. The only real differences are the activity, the view id and the file name. The avatar test also asserts that the pick Intent's action is ACTION_GET_CONTENT.

I'll add a protected helper, pickPicture(Activity, int), to the AppTest base class next to click. It returns the pick Intent, so the avatar test can still assert on its action in one line, and the form test can ignore the return value. One fixed file name, "pick.png", is fine because each test writes the file fresh before answering. AppTest needs the imports for DialogInterface, Bitmap, Uri, File and FileOutputStream, and the two test classes drop the imports they no longer use. The helper declares throws Exception because of the file I/O. Both tests should behave as before. The avatar upload is still checked through the server store, and the form test still sees its success toast after submitting.